The create tools in the SCDL diagram toolbar do not reliably create the kind of shape they stand for. Which type a drag creates depends on whichever tool button or popup entry was touched last, not on the tool actually in use. A requirement tool can end up creating an element, or the other way round. Each tool should always create its own kind (requirement, requirement group or system element), using the subtype picked in that tool's own popup.

Today `createModeToolBar` adds an action listener to each customised button (requirement, requirement group, element). The listener stores the button's base `EClass` as a client property on the diagram view. The popup handler writes `eClass_target` into that same property after calling `controller.select`. `CreateElementMode.getPairingContainer` then reads the property and resolves a creatable type from it, falling back to `ELEMENT`. That one slot is shared by every tool, so it holds whatever was clicked last. Any path that starts a mode without going through these buttons, or a popup choice made for another tool, leaves the wrong base type in place. The selection recorded through `controller.select` already keeps a choice per base type, so the view property only duplicates it, and does so worse.

I will drop both `putClientProperty` calls and the element branch from this view. The type then comes from the mode itself. `CreateElementMode` creates a plain requirement, and dedicated group and system-element modes ask the per-diagram selection for their own base type. The comment on `createModeToolBar` also changes, since the view now customises only the requirement and requirement-group buttons. I still need to check where the element button now gets its tooltip and popup, and that the toolbar maps each button to its matching mode. A test should switch tools in different orders, including popup choices on one tool followed by a drag with another, and confirm that each drag creates the chosen subtype of its own base type.